The signup screen's connectivity check and birthday date-picker dialog depend on bare magic numbers (0 and 1 for network types, 0 for the dialog id). It is hard to tell which network is checked or which dialog is meant, and the dialog id can drift from the value used elsewhere. Make these read clearly while keeping behaviour the same.

In the register branch of onClick, the code calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It stores the results in networkInfo0 and networkInfo1 and shows the "Please do ON internet to SignUp" toast when neither is CONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass the named constants and rename the locals to mobileNetwork and wifiNetwork. The condition itself stays exactly the same: mobile is null-checked and wifi is not, which is the existing behaviour and not something I'm changing here. The same pattern appears in the other screens' connectivity checks (appdnldslip, appreg, TopicCreation), so I'll update those to match.

onCreateDialog compares id against literal 0 to return the DatePickerDialog. The class probably has a dialog_id field that showDialog uses. I'll compare against dialog_id so the open and create paths share one value, and I need to confirm that field is in scope and still equals 0. In Manager_Signup_Activity, showDialog(0) also becomes showDialog(dialog_id). A quick check should confirm the date picker still opens from the birthday button, and that the toast appears with both radios off and not with either one connected.